The app category screen no longer fits the helpers around it. Dots on the page indicator, downloads started from the screen, grid refreshes and the app-store panel are affected. The Anzhi market entry also has a download address with no scheme, unlike the Baidu and store entries, so tapping it cannot start a real download. The store panel should show each store's icon and name. A tap should launch an installed store or download a missing one. Indicator dot spacing should still scale with screen density, and refreshes should still redraw the grid.

Right now the screen does several things. It spaces each page-indicator dot with a 3 dp margin converted by `DensityUtil.dip2px`. It kicks off its own update download through `downloadTask.startDownload()`. In `refreshViews` and `reloadViews` it calls `adapter.refresh()`, guarded by a null check on the adapter and its resources. It builds three hard-coded `SimpleResource` store entries whose drawable goes into an `icon` field. The rest of the codebase is moving away from these names. `App_PageControlView` and `FloatingWindowService` now take their dp conversion from `MyDisc.dp2px`. The new `StoreGridAdapter` starts downloads with `DownloadTask.start()` and reads `store.drawableIcon`. So this screen probably stops compiling against the reworked classes unless it follows along.

The dp conversion goes through `MyDisc.dp2px` with the same 3.0F and the same activity context. That matches the other two callers, so the whole app converts density one way. The left and right margins are still set from that one value. For the grid refresh I call `notifyDataSetChanged()` instead of a custom `refresh()`. That is the standard `BaseAdapter` path, and it is probably what `refresh()` did anyway; I should confirm the adapter class no longer declares it. The guard stays as it is, so a refresh before any resources are loaded is still a no-op. The update download keeps its arguments (9, 0, the response URL, "应用中心") and only switches to `start()`.

For the store entries, the drawable moves to `drawableIcon`, because that is the field `StoreGridAdapter` hands to `setImageDrawable`. If `icon` were left filled instead, the panel would probably show blank images. The Anzhi URL gets an `http://` prefix like the other two. Without a scheme, the download task is probably handed something it cannot resolve. The adapter takes the missing-store branch for any state other than 6, and every entry here is created with state 0. So for Anzhi that branch would fail, whether quietly or with an error. I leave the double slash inside that path alone, since the server path is not mine to guess at.

`StoreGridAdapter` keys its download on `store.name.hashCode()` and checks `AppCache.downloadingApps` by name. Names have to stay distinct, and they do across the three entries. I also need to look at the branch above the store list for where `storeResources` gets filled when a store is already installed, to see whether it also sets an icon field and whether it needs the same rename.

A test should cover three things. Each store resource should carry a non-null drawable icon and a URL starting with a scheme. Indicator margins should equal the density-scaled 3 dp. Calling `refreshViews` or `reloadViews` with no adapter, or with an adapter without resources, should not throw, while with data it should notify the adapter.